The like-message rows still read the `MessageLike` model through Java-style getters and setters (`getType()`, `getHaveRead()`, `setHaveRead(1)` and so on). They also build `PushJumpData` with a `pushType` argument. The model and the jump data are moving to Kotlin property access, with the jump data's first argument named `type`, so these call sites will no longer fit. The like holder and the member-list holder should read and write these fields as properties. Everything users see must stay exactly as it is: the text, the times, the read state, the backgrounds and the detail-screen navigation.

Today `onBindData` starts with `getMembers()` and returns early when it is null. It then formats `getCreateTime() * 1000` and passes `getType()`, `getPost()` and `getReview()` to the post content view. It builds `jumpData` with `pushType`, `subType`, `post` and `review`. The action text chooses "分享了" or "赞了" from `getSubType() == 60`, then branches on `getType()` for 100 and 110. `updateBackground` compares `getHaveRead()` with 0. `markRead` calls `setHaveRead(1)` only when the row is unread. The detail launch sends `getPost()`, or falls back to a `Post` built from the review's pid.

The need comes from the model side. `MessageLike` probably now exposes Kotlin properties instead of accessor methods, and `PushJumpData` names its type parameter `type`. Once those change, these call sites would stop matching. I could add getter shims to the model to keep the old calls working. I would rather move the callers to properties, so the model carries no duplicate surface. Each change here is a one-for-one swap, and in `markRead` the setter becomes an assignment. `review.getPid()` stays as it is, because nothing here suggests the review type changed.

The edge cases are the ones the code already handles, and they must stay intact. A null member list must still leave the row untouched. The read-state write must still happen only on the transition from 0 to 1, so a repeat open writes nothing. The 60, 100 and 110 checks must compare against the same values. The post-or-review fallback must still produce null when both are missing. The comment saying `jumpData` is assigned before the click handlers still holds, because the order does not change.

`MessageMemberListHolder` reads the same fields from the `MessageLike` it finds in the adapter's extras, so it gets the same property swap and the same `type` argument. Any other users of these getters or of `pushType` still need a look across the project. A test should bind a `MessageLike` and pin down several things: `jumpData` carries the same type, subType, post and review as the message; an unread row turns read once and updates its background colour; the subType 60 and type 100/110 texts are unchanged; and the detail intent's data is the post or the review-derived `Post`.